Tests cannot drive the feature web view page fragment's refresh and overlay-ad cleanup on their own, because both are locked inside the fragment. We want tests in the same module to trigger a page refresh and ad teardown directly, so the five-minute reload rule and the measurement shutdown can be checked.

Right now refreshWebView(forceRefresh) and clearOverlayAd() are private in FeatureWebViewPageFragment. refreshWebView reloads the page and ad when forced or when the page is older than five minutes (300000 ms), and otherwise only re-initializes logging. clearOverlayAd finishes the OMSDK measurement on the overlay ad, when it is a YJNativeAdData, and then calls viewModel.clearAdData(). The only way to reach either one is through lifecycle paths, which are awkward to reproduce in a test.

I'll widen both to internal and leave their bodies as they are. That keeps them out of the public API while letting module tests and nearby code call them. The other route would be to move the logic into the view model, but that means a larger rework of ad and measurement handling than this needs. Tests should cover three cases. A forced refresh reloads even when the page is fresh. An unforced call within five minutes only re-initializes logging. clearOverlayAd finishes measurement before clearing, and skips measurement when the ad is not a native ad.